The award-message panel and the welcome panel each pre-render their contents into a bitmap, set the component's rect to that bitmap's size, and then draw it with their own copy of the same drawNormal code, which applies the component's offsets, transform point and scale. Duplicating this in every such render is error-prone, because any fix to how a pre-rendered panel is placed or scaled has to be made twice. I want these panels to share one common way of being a "pre-drawn image panel", while looking and sizing exactly as they do now.

Today ShowAwardMsgRender extends GComponentRender and keeps a page reference, which only the constructor uses, plus an image field. Its constructor paints image 29 into a new ARGB_8888 bitmap and draws the award entries over it, one per line, centred. It then sets com.rect to GRect.make(0, 0, width, height). Its drawNormal adds com.offx, moveOffX and rect.origin.x, does the same for y, and calls GGraphics.drawImage with anchor 20 and the component's trans point and scale. WelcomeRender has the same structure, and only the bitmap contents differ. The real shared idea is "a render whose whole appearance is a fixed image that also fixes the component's size".

I'll move the sizing and drawing into the engine's ui package as GImgPanelRender, a base class that takes the component and the image. It sets the component's size from the image and draws it the way drawNormal does now. Each subclass keeps only the painting, pulled out into a private static createImage method. The method has to be static because its result is passed to super(), and nothing instance-level can run before that call. So the page field goes, and ShowAwardMsgRender's page parameter stays in the constructor but goes unused. Subclassing this way is simpler than a helper method each render calls from its own drawNormal, because that would still leave the rect setup and the override duplicated. The base class has to set com.rect to the full image at origin (0,0), exactly as before, since ShowAwardMsgPage and WelcomePage centre the panel and place the button from that rect. I also want it to keep anchor 20 and to apply the component's scale and trans point, so that move animations behave the same.

Separately, the touch loop in GWorld iterates touchList with a for-each. I'm switching it to an indexed loop over elementAt, probably because a touch handler can add to the list while the loop runs. A test should check that each panel's rect equals the background image's size and that the drawn position honours the offsets and scale. It should also check that a touch handler which adds to touchList does not break the loop.